The community article list adapter no longer fits the rest of the app. Its image loading and logging calls use unclear single-letter method names (for example `Glide.a(...).a(...)` and `j.b`/`j.c`) that don't match the Glide and logging APIs the other adapters use. Its article detail links still take their base URL from an old constants holder that sibling adapters are dropping.

The wanted outcome: the adapter builds against the same image loading, logging and base-URL configuration as the other exchange adapters. Avatars, covers, video clicks, detail links and like/unlike behave exactly as before.

Right now the adapter does four kinds of work. In getView it loads the author avatar into imgHead. It then picks one cover for imgBacground: the first videoPicList entry if there is a video, otherwise the first imageList entry. Two click handlers open the detail page with a URL built from AppConstants.BASE_URL plus "mobile/boardThreads/detail.shtml?id=" and the photo. The praise and unpraise callbacks log errors and responses. The image chains are written as Glide.a(context).a(url).a(new RequestOptions().b().e(placeholder)).a(view), and logging goes through an unclearly named class j with methods b and c. None of this reads like the library API that ItemRvHotArticleAdapter and ExpertAskConversationAdapter are moving to.

The cause is drift. The sibling adapters are switching to Glide.with/load/apply/into with RequestOptions centerCrop and placeholder. They log through the Log class in the smallvideorecord2 package with e, and they take URLs from ApiConfig in common.utils.http instead of AppConstants. If this adapter stays on the old names and constant, it is the odd one out and probably stops compiling once AppConstants is removed from the shared code. The other files show the AppConstants import being dropped, which points that way.

I'll map each call to its readable equivalent rather than wrap the old names in a helper. The sibling adapters do exactly this for the same placeholder drawables, so the options become centerCrop followed by placeholder: nongjirenyuan_tx_icon for the avatar and rz_mrx_bg for covers. The j.b call in the video click becomes Log.d, and the j.c calls in both praise callbacks become Log.e. That mirrors how ItemRvHotArticleAdapter treats its own j.c calls. The log tags and messages stay word for word, including the "setUnPrise" text that clickPraise also uses. Rewording them is not part of this work.

The detail URL moves from AppConstants.BASE_URL to ApiConfig.baseUrl in both click handlers. The string is concatenated directly with "mobile/boardThreads/detail.shtml". So I still need to confirm that ApiConfig.baseUrl ends with a slash, as the old BASE_URL presumably did. Otherwise every detail link breaks quietly. ExpertAskConversationAdapter also replaces baseUrlWithSlash with ApiConfig.baseUrl, which suggests the slash is expected, but I'll check. The import list drops AppConstants, adds ApiConfig from the http package next to the ServerApi import already there, and swaps j for Log.

Several edge cases stay exactly as they are and need care not to disturb. The avatar only loads when getAccountPic is non-empty, so a recycled row can still show the previous avatar. That is existing behaviour I'm not touching here. When videoList has an entry, videoPicList.get(0) is read without a guard, as the comment notes. The video click does nothing for an empty first URL. Praise success is still judged by the response containing "200", and id and accountPic are concatenated into the query string unencoded. My change keeps the control flow of all of these identical and only swaps the call targets.

Beyond the other adapters already being updated alongside, callers of AppConstants elsewhere probably need the same treatment. That still needs a look. For tests, I'd pin the detail URL produced for a given id and accountPic against ApiConfig.baseUrl. I'd check that a row with a video uses the first videoPicList entry as its cover, while a row with only images uses the first imageList entry. I'd also check that both praise paths re-enable txtLikenum on error and on response. A build against the shared libraries confirms the renamed Glide and Log calls resolve.